The collection form breaks in three cases. A default point whose field is explicitly null fails to open the form. Clearing a multi-select and saving an update does not store an empty value. Line and polygon fields in a related record come up blank. All three should work.

In the row builder, `isDefaultData` checks `defaultData.get(name) != null`. With Gson, an explicit JSON null comes back as a `JsonNull` object, not a Kotlin null. So a field like `"dz":null` counts as default data, and the later read of its value probably throws. Checking `isJsonNull` instead makes such fields behave like absent ones, so the row should show an empty `editContent`. When filling content from the record, only item type 1 copies `extraContent` into `editContent`. Types 16 and 17 (line and polygon) take the same plain-string path, so I'm folding them into that branch rather than adding separate ones.

On submit, the select ids string is trimmed with `substring(0, length - 1)`. That throws when nothing is selected, so the exception is swallowed and the key is never added. `removeSuffix(",")` gives an empty string for no selection and still drops the trailing comma otherwise, assuming ids are always comma-terminated, which is probably the case. Tests should cover three things: a null default field opens the form, a cleared selection saves as "", and a road's `line_geom` appears in the related form.